Across the sound-board activities, the code is cluttered with dead leftovers. Inside each countdown timer's onTick, a string is built from the remaining milliseconds and never used. The search-box text watchers contain stray empty statements. This noise makes the handlers harder to read and triggers lint warnings. It should be cleaned up without changing any behaviour.

In Mtanisma, the TextWatcher filters the adapter in beforeTextChanged, onTextChanged and afterTextChanged. Each of those calls is followed by a lone semicolon, which is just an empty statement. The CountDownTimer's onTick builds a local string, maymun, from millisUntilFinished and then drops it. Only onFinish does real work. So the leftovers are an unused local and three no-op statements. Deleting them cannot change what the user sees. The filter calls stay exactly as they are, and so does the timer's duration, taken from saniye times 1000 with a 1000 ms tick.

The same dead conversion appears in many sibling activities under various names: rep, count, remaining, kalan, gelen, text, a. The empty statements also appear in Mlol's watcher. I am removing them everywhere at once rather than one file at a time. In Pyorumlar and Pveda the timer variable itself is also unused, so I drop that assignment and keep only the anonymous instance. I need to check that the timer is still started wherever it was started before, probably with start(). No new test is needed, but a quick manual check should confirm that filtering and the delayed onFinish still behave the same.